The review-order header view holder still calls the old `LayoutUtil.getRequiredView` lookup. The other view holders have moved to `LayoutUtil.requireView`. The subtitle's expired-label check also goes through an unclear helper, `b.h.e_2.a`, rather than the Kotlin text library. Bring this class in line with the shared API so it keeps compiling and behaves exactly as before. The header title, the subtitle, and the expired-card colouring should all stay the same.

On every bind this holder looks up its subtitle and title `TextView`s through `LayoutUtil.getRequiredView`. It then sets the title, preferring a non-empty string over the resource. Finally it colours the subtitle. If the subtitle text matches the `levelup_multicard_item_label_expired` string, it uses `levelup_review_order_payment_card_expired`. Otherwise it uses `levelup_order_ahead_header_text`. The related view holders now call `LayoutUtil.requireView`, and `getView` becomes `findView`. This class therefore needs the same rename for both lookups. Re-fetching on each bind stays as it is. I am not restructuring that into the constructor, because that would be a behaviour change beyond this task.

The comparison call on the subtitle moves from the opaque `b.h.e_2.a` to `kotlin.text.StringsKt.a`, with the same arguments: the subtitle text and the expired string as a `CharSequence`. I still need to confirm that this overload performs the same comparison as the old helper. Otherwise the colouring could silently change for texts that only partly match the label.

I should also grep for any remaining `getRequiredView` or `getView` callers, since other files change too. Checker message strings elsewhere that still say "getRequiredVi…" are just labels.

A test should bind an item and pin down the colouring. A subtitle equal to the expired label should get the expired colour, and any other subtitle the header colour. The test should also check that a layout missing a required id still fails at bind.